Several methods on the host interface and the screen guard are named for things they don't do. getOrientation returns the package's versionCode. getVersion returns a counter bumped on every screen swap. getCurrentScreen hands back the dialog guard rather than a screen. isBlocked and allowsTransition actually cancel or hide the dialog. These names mislead anyone reading back handling or version checks. The names should match the behaviour, with no change to what the code does.

Right now AbGActivity.getOrientation looks up the package info and returns versionCode, or -1 after reporting a failure. getVersion returns screenVersion, which is incremented whenever currentScreen is swapped from the stack. dispatchBack fetches a ScreenGuard through getCurrentScreen. On a global back it calls isBlocked, and otherwise it calls allowsTransition(false, true). In GDialog, allowsTransition simply forwards to hide(requestCancel, doCallback), and isBlocked calls allowsTransition(true, true). The parameter names on the interface, isFromMainMenu and isInternal, disagree with the implementation's requestCancel and doCallback.

I'm renaming rather than adding aliases, so the old misleading names don't linger. The new names are getVersionCode, getScreenVersion, getScreenGuard, cancel and dismiss. The interface declarations also change, and so do GActivity's override of getScreenGuard, GDialog's two overrides, and the test's calls to cancel. The comments in onBackPressed and in the screen-swap code need to follow the new names, since they currently refer to allowsTransition and getVersion. While in GDialog I'll also tidy its listener field, which holds AppPreferences, into prefs, and fix the pointedToLeftOfRight typo.

Behaviour must not move. cancel still returns whether the dialog was visible. dismiss(false, true) from onBackPressed still decides whether goBack runs. A null guard still yields false. Every other caller of these methods needs a look so that nothing still uses the old names. The existing dialog test should keep pinning the sequence: cancel returns true while the dialog animates in, the state becomes HIDDEN with the callback fired, and a second cancel returns false.